The insurance income fragment is hard to read because several of its local and field names say nothing about what they hold. The cached root view is called rootView5, the network callback's parameter is a bare o, and the value passed to the bar chart as its height is called rate, even though it is a pixel height scaled from the rate. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the chart or view-caching code isn't misled.

Three names in this fragment get in the way. The field rootView5 holds the inflated fragment_isurance_income layout. It is created once in onCreateView when it is null, reused on later calls, and detached from its parent in onDestroyView. The trailing 5 carries no meaning I can tell and hints at a numbered set of views that this class does not have. In the request callback, onSuccess takes an Object named o, which is null-checked and cast to InsuranceIncomeListResp before bindResponse runs. In the adapter's bind method, a float named rate is computed. When maxRate differs from minRate, it is item.amount linearly mapped from the min–max rate range onto chartMinHeight..chartHeight. Otherwise it is the midpoint between chartMinHeight and chartHeight. That value goes to diagramView.setData as the bar's size. Calling it rate is the most misleading of the three, because a separate incomeRate string (item.valueText) sits right next to it and is the actual rate shown.

I'll rename the field to contentView, the callback parameter to result, and the computed float to barHeight. I considered going further: pulling the height mapping into a helper, or restructuring the view caching in onCreateView. Either would change structure rather than just names and widen the review. So I'm holding to pure renames so that behaviour is trivially unchanged.

Every use of the field has to move together. That means the null check, the inflate, each findViewById for recyclerView, rotateLayout, noDataLayout, incomeRateText, incomeRateTipText and loadingLayout, the return, and the three references in onDestroyView. The field is private, so no other class can reference it. I should still search the rest of this file for any stray rootView5 use, since a missed one won't compile. The other two names are local, so their scope is just the callback method and the bind method.

I'm deliberately keeping some odd things as they are: the inflate with a null parent, the cast in onDestroyView that assumes getParent() is non-null, and rotateLayout and loadingLayout both pointing at R.id.fl_rotate. Changing any of those would alter runtime behaviour and belongs in its own change. The division guard on maxRate != minRate keeps its exact form. Only the variable it assigns gets a new name.

There is no logic change for a test to catch, so successful compilation is the main check. If there are tests, they should still pin down that the bar height for the min item equals chartMinHeight and for the max item equals chartHeight. When all rates are equal, every item should get the midpoint height. The fragment should also return the same cached view instance across repeated onCreateView calls. These hold before and after the rename.